In the leave items list, names shorter than or equal to ten characters sometimes appear stretched over two lines and centered, like long names. This happens after scrolling, because a row that once showed a long name keeps that layout. Short names should always display with the text view's normal layout, whatever the row showed before.

In onBindViewHolder, when getName() is longer than 10 characters, I call setLines(2) on tvName and set CENTER_HORIZONTAL gravity, but nothing happens in the other case. RecyclerView reuses view holders, so a holder first bound to a long name keeps two fixed lines and centered gravity when it is later bound to a short one. The fix is an else branch that puts the text view back to its normal state.

I don't want to hard-code the normal values such as 1 line or START gravity, because whatever the layout XML defines would silently drift from them. So in the LeaveViewHolder constructor, right after findViewById, I capture getMinLines(), getMaxLines() and getGravity() into final fields, and restore them in the else branch. setLines sets both min and max, so restoring both undoes it fully. A test should bind a long name, then a short name, to the same holder and check that the line limits and gravity match those of a freshly inflated view.